The health certificate scanner keeps the camera open after the screen goes to the background. When the user comes back, scanning may not resume. Also, a decompressor used while decoding a certificate is never freed. The camera should be released whenever the screen leaves the foreground, and scanning should work again on return, without leaking native resources.

Right now HealthCertificateActivity has no onPause, and onDestroy only calls super, so the camera is held even when another app or screen takes the foreground. onResume resets the presenter's QR reading counter but never restarts the preview. I'll stop the camera in onPause with qrdecoderview.stopCamera(). On resume, when the camera permission is granted, I'll call presenter.setupQR() again. I'm reusing the existing setup path so it rebuilds whatever the scanner needs. A bare startCamera() call might not be enough, so I should check what setupQR does. Without the permission I skip setup, because the permission flow probably handles that case elsewhere. The LoyaltyScanQRActivity scanner gets its own pause/resume handling, stopping the camera in onPause and calling startCamera() in onResume, with a null guard on its view.

While I'm here: the certificate decoding creates an Inflater as decompresser and never ends it. Calling decompresser.end() after the read loop frees its native memory. It should run before the bytes are taken from bos. A test should grant camera permission and start the scanner. It should read the camera field through reflection, pause, and assert the camera is released. Then it should resume, feed a certificate frame, and confirm the next activity starts.